Tapping an item in the image-generation works list routes through the shared navigation click handler, but that branch still expects the old list-item and overlay types. The v3 image-generation works are a separate entity type, and they need to open their detail screen using their server-side work id. Items of any other type should fail with the standard unmatched-branch error rather than the custom exception.

Right now the default branch of `NavigationClickHandler.invoke` casts the argument to `ListItemModel`. If the item is one type, it navigates to 2131362424. If it is an `OverlayItem`, it puts `overlayItem.id` into a bundle under "id" and navigates to 2131362414. Anything else throws `UnexpectedItemException(false)`. The list feeding this handler now carries v3 generation works, so the overlay case has to recognise `ImageGeneration3WorkEntity`. That entity's identifier for the detail route is `serverWorkId`, not a local id. I'm changing the declared input type to `NavItem` and leaving the first instanceof branch and its destination alone.

For the fallthrough I'm using Kotlin's `NoWhenBranchMatchedException` rather than keeping the custom exception. It states plainly that an exhaustive match was missed, and the observer file that used it is dropping that import anyway. The import needs to be added here. I still need to confirm that `NavItem` is the common supertype of both handled types and that the caller passes `NavItem`; otherwise the cast fails before the checks run. A test should pin down three things: a work entity navigates to 2131362414 with "id" equal to its `serverWorkId`, the other type still reaches 2131362424, and an unrelated `NavItem` throws `NoWhenBranchMatchedException`.